On the create-food screen, the calorie unit label should sit directly beneath the calorie input so the user can tell which unit the number is in. Nothing checks that layout today, so the unit can drift away from its field unnoticed. A regression check is wanted.

The create-food test in GoalFoodTest opens CreateNewFoodActivity from the food main screen's create button, checks the header text, and then fills in the name and number fields. It never looks at where the calorie unit view, unit_toast, sits relative to calory_edit. A layout edit could move or drop that unit label and the test would still pass. I want the test to pin down that unit_toast comes immediately after calory_edit within calory_edit's parent.

I take calory_edit's parent as a ViewGroup and compare indexOfChild positions: the unit's index should be the field's index plus one. This checks sibling order without depending on pixel positions, which Robolectric-style tests probably don't lay out reliably. One edge case: if unit_toast has a different parent, indexOfChild returns -1 and the assertion fails. That is the outcome I want. The change is test-only, so no production code changes.